On the visitor detail screen, whether the host's review can be edited depends on whether the open house is claimed. That check is wrong. The agent who hosts a claimed open house should be able to write and save a review. The owner, while another agent hosts, should only read that visitor: no feedback sections and no action button. Feedback screens should open only where feedback exists, so not for a visiting agent. Buyer answers should save and read back correctly, including going back to "Select". All of this needs tests that pin it down.

Today `HostFeedbackFragment` enables `reviewInput` and shows `save` only when `isClaimed` is false, and `saveReview` returns early when `isClaimed` is true. The class comment says the review is only shown "when another agent hosts". But a claimed open house is claimed for its host as well. So the hosting agent gets a disabled field and no save button on exactly the open houses where they should be writing reviews. The real question is whether this visitor is read-only for the signed-in user. That is true for the owner while another agent hosts, and false for the host. The detail now carries that answer as `detail.readonly`, so the fragment should read that flag instead of working out its own answer from claim state.

I could keep `isClaimed` and add a check on who is hosting inside the fragment. That would copy the ownership rule into every screen that needs it: the host feedback, the visitor feedback and the fab all have to agree. A single `readonly` on the detail keeps the rule in one place. The fragment's comment changes to describe that meaning.

The tests cover each side of the rule. For the host case, agent1 opens Carla White at 45 Maple Avenue, 1:00 PM - 4:00 PM. Tapping `host_feedback_container` must give an enabled `review_input` and a visible `save`. Going back and tapping `visitor_feedback_container` must not bring up `send_sms`. At the same open house, Priya Nair is shown with "Lakeside Homes", probably as a visiting agent. Tapping either feedback container must open nothing, so both `review_input` and `send_sms` stay absent. For the owner case, agent2 opens the same visitor. Both feedback containers and the fab must be hidden, and tapping the host container must still produce no `review_input`. That last tap catches a hidden view that still has a live click listener.

To reach 45 Maple Avenue as agent1, the test moves the home `ViewPager` to page 2 with `setCurrentItem(2, false)`. `AppDriver.findText` and `scrollTo` search every child of a view group, so they would also match rows on pager pages that are off screen and tap the wrong thing. The driver needs to skip a pager's children whose left edge isn't at the pager's scroll position. That change belongs in the driver rather than the test.

The third test covers buyer answers. Bob Green reads back Yes, Select, Select and Alice Brown reads back No, Yes, 3-6 months, which confirms the stored values map onto the spinner entries. The test then changes Alice's working-with-agent spinner to position 1 and her buying-plans spinner to position 0. The backend must then hold "1" for `workWithAgent` and "0" for `buyingPlans`. Reopening must show Yes and Select. The edge case that matters is selecting position 0: it must be saved as "0" and reopen as Select, not be skipped as "no answer".

Before changing the selection, the test idles the main looper for 300 ms. Spinners fire an initial selection callback when they are populated, and that callback should not count as a user edit. After the change it idles briefly and then awaits the backend state, because the save is asynchronous. A small `selected` helper reads a spinner's selected item as text so these checks stay short. New `assertFalse` and `assertNull` imports, plus `ViewPager`, are needed for all this. Whether the seed data matches these expectations, such as Carla's feedback text and Alice's saved answers, still needs a check against the seed file.